In the phone-binding login screen, names like `mVeri` for the entered verification code and `view1` for the bind button say nothing about what they hold. This makes the flow hard to follow. Rename them so the code reads clearly, without changing how binding or login behaves.

In LoginCodeActivity2, the `setFinish` callback on `mVerificationView` receives the finished code as `mVeri`. That name looks like a member field because of its `m` prefix, but it is only a lambda parameter, and it is copied straight into `mVerificationViewCode` before `byBindPhone` is called. The TextView fetched with `bindId(R.id.getCode)` is held in `view1`, even though it gets the text "绑定" and acts as the bind button. I am renaming the parameter to `code` and the view to `bindButton`. Both are local, so nothing outside this block refers to them. That makes a plain rename enough, with no wider refactor.

The sibling LoginCodeActivity has the same opaque names, `str` in its `setFinish` lambda and `it1` in its error handlers. I am renaming those the same way so the two screens stay consistent. Behaviour must not change: the same values reach `byBindPhone`, and the click handler keeps `UmClick.onEvent(this,5)` and the `isNullOrEmpty` check. A compile plus a quick manual bind would confirm it.